The interview-info add/edit screen no longer compiles against the current options picker. Its province, city and district lists are passed to `setPicker`, which now only accepts plain `List<Any>` nesting. The address picker should build again, with the same one-, two- or three-column behaviour as before.

Right now the picker depth follows whatever data loaded. If `mProvince`, `mCities` and `mDistrict` are all non-empty, it calls the three-level `setPicker`. If only provinces and cities are present, it calls the two-level form. If only provinces are present, it calls the single form. The picker appears to be built with an `Any` item type, as `ClassesNewActivity` does with `build<Any>()`, so `setPicker` probably expects `List<Any>`, `List<List<Any>>` and `List<List<List<Any>>>`. Our typed lists don't match those parameters.

The fix with the least code change is to cast each argument to the matching nested `List<Any>` shape at the call sites, the same as `ClassesNewActivity` does with `options as List<Any>`. Giving the picker a concrete type, the way `AttendanceRuleActivity` now uses `OptionsPicker<String>`, is the other option, but it would also mean changing how this picker is built. The casts are unchecked but safe at runtime because of erasure. The branch conditions stay exactly as they are. The check to pin down is that each depth still shows the right columns and that selections map back to the right entries.